The chat poll plays the ring notification even when the server returns only messages that are already stored on the phone, for example when the same messages come back on a later poll. Users get alerted with nothing new to read. The ring, and the group reminder, should fire only when a poll brings at least one message not yet stored locally.

In the loop over the server result, `model` gets a fresh `ChatMessageItemModel` at the top of every iteration, before `mDB.hasChatMessage(clientId)` decides whether the message is new. So after the loop `model` is non-null whenever the result has any entries. The notification block checks only `isRingNotificationFlg()` and the group-remind setting, so already-known messages still trigger it. It also reads `model.getGroupId()`, and when the last entry was a duplicate that model was never filled in. I will create the model only in the branch for new messages and make the notification require `model != null`. That way `model` also means "the last new message," with no separate boolean.

I still need to confirm that `model` starts as null before the loop, so an empty or all-duplicate result leaves it null. With several new messages the model stays on the last new one, even if duplicates follow it. A test should check that a poll of only stored messages does not ring, and that a new message does.